When the remaining-staff list is filtered by administrative organization, the count and the data queries return nothing or the wrong rows. The list's filters refer to the organization as adminorg, but the use-org and duty-org detail records keep it in their own org fields. Filtering by an organization needs to narrow both the use-org and duty-org results correctly.

Right now the count service's query() passes queryModel.getUseOrgFilter() and getDutyOrgFilter() unchanged to haos_useorgdetail and haos_dutyorgdetail. When the list contributes a condition such as "adminorg.id in (...)", that property probably doesn't resolve on either detail entity, so the organization filter can't match. The data service builds a filter list for haos_useorgdetail too, and it has the same gap. The organization lives in useorg on one entity and dutyorg on the other, so rewriting the condition upstream would be wrong for one of them. I'd rather remap at each query site: any filter whose property starts with "adminorg." gets the prefix replaced with the target field, so adminorg.id becomes useorg.id or dutyorg.id. Everything else passes through untouched, and that includes filters with a null property. I copy the filter before changing its property, so the shared list in queryModel isn't mutated between the two queries.

I'll make the helper static and package-visible so RemainStaffQueryDataService can reuse it for its useorg query. A test should save one use row and one duty row that point at the same org detail. It should filter by stafftype plus adminorg.id, then check that the data service returns the use row and the count service returns the duty row's staffcount.